The factory for OpenStoryUseCaseImpl still hands the use case a supplier of DeeplinkNavigator, but the use case now expects a callback that performs the deeplink navigation itself. The factory should supply that callback so the use case no longer depends on the navigator type, and the navigator should still be resolved only when navigation happens.

Right now the provide method passes a zero-argument lambda returning deeplinkNavigatorProvider.get(), so the use case receives the navigator and calls it itself. OpenStoryUseCaseImpl's constructor probably now takes a one-argument function returning Unit instead, so that lambda no longer fits. I keep the captured Provider and resolve it inside the body. That preserves the existing comment that the navigator is resolved on demand, which likely matters here: the DelegateFactory import suggests a dependency cycle, and calling get() eagerly in this method could fail. I could pass a method reference to navigateByDeeplink, but that would need the navigator at construction time, so I use an explicit lambda that calls get() and then navigateByDeeplink(context). I return Unit.INSTANCE from Java, which needs the kotlin.Unit import.

A test should check two things. First, building the use case does not touch the navigator provider. Second, each time the callback is invoked, it fetches the navigator and calls navigateByDeeplink with the exact argument it received.